Two shared helper methods have misspelled names. One is the utility call that hides the floating player window, spelled "colsePlayer". The other is the helper that downloads the user avatar, spelled "getBitmapp". Every screen that hides the player, and the "mine" page that loads the avatar, has to repeat these typos. That makes the code harder to search, read, and autocomplete, and new callers keep spreading the mistake. Both methods should be renamed to their plain spellings throughout the project. Behaviour must stay exactly as it is.

Today PlayerManagerUtil exposes colsePlayer(Context). It sets ShareData.isOpenPlayerWindow to false and sends the same broadcast as openPlayer, with playerShow false. StaticMethod.getBitmapp(Context, String) downloads an image URL with HttpUtil.download and saves it under APP_USER_IMAGE_PATH, returning null on error. In WodeActivity, the Taobao entry, the settings entry, and both branches of the avatar click call colsePlayer. The two background threads that fetch the logged-in user's head image call getBitmapp. Nothing is broken at runtime. The names are simply misspelled, and the misspelling has spread to every caller.

I could add correctly named methods and keep the old ones as deprecated forwarders. I'd rather rename outright. These are static helpers inside a single app, so no outside code depends on them. Forwarders would leave two names for one action, and the typo would keep turning up in autocomplete. So I rename the declarations to closePlayer and getBitmap and update every call site in the same change.

Beyond WodeActivity, closePlayer is called from SearchActivity's onResume, BookDetailActivity, CollectActivity's COLLECT_DOWN case, SetActivity's about-us item, BookDetailJieShaoFragment, DiscoveryActivity in three places, and two spots in the Player service. BookDetailJieShaoFragment also has a comment that names the method, and it should use the new spelling so it stays accurate. If I miss a caller, the build fails. That helps, because the compiler lists anything I overlooked. Reflection or string lookups are the one exception, and a quick text search for the old names should confirm none exist. I should check whether StaticMethod already has a getBitmap overload with the same parameter types, which would clash. It probably doesn't, but the compiler will tell me.

No logic changes, so the tests only need to confirm the rename. Each screen should still hide the player window when it did before, and the avatar should still load after login. A build with no remaining references to the old names is the main check.